Personal training sessions that start sooner than the chosen "notify before workout" interval get a reminder alarm scheduled in the past. With the interval set to 30 minutes and a personal session 20 minutes away, the exact alarm's trigger time is already behind the current time. Group classes do not have this problem. Personal sessions should follow the same rule: the next exact reminder alarm must never be set earlier than now. Sessions too close to remind about in time should be skipped, and later sessions should still get their reminder.

In NotificationService, the reminder scheduling passes `notifyAfter + workoutIntervalMillis` to `getUpcomingReminders`. That way a class only qualifies if its start minus the interval is no earlier than notifyAfter. `getPersonalReminders` instead gets plain `notifyAfter`. A personal session starting 20 minutes from now therefore qualifies even with a 30-minute interval, and its derived notify time lands about ten minutes in the past. That session then becomes the earliest candidate for the exact alarm.

The fix I prefer is to give `getPersonalReminders` the same shifted lower bound, so both paths share one rule. I also want the existing comment to say that it covers class and personal session starts. I could clamp the trigger time to now, or filter inside `getPersonalReminders`. But clamping would fire a useless "starts in 30 minutes" reminder for a session that is actually 20 minutes away, and the call site already passes the interval separately. Adjusting the bound where classes already get it is the smallest and most consistent change. I'll probably still need to check how `getPersonalReminders` compares its bound against stored dates, in case it applies its own offset.

The test in AlarmReceiverTest should create two personal sessions, one 20 and one 120 minutes ahead, with the interval pref set to 30 minutes. It should schedule reminders and then assert that the ACTION_EXACT alarm triggers after the current time. Personal dates appear to be stored as the club's wall-clock time read as UTC, so the test pins the device zone to Europe/Moscow and builds dates with `withZoneRetainFields(DateTimeZone.UTC)`. It waits for the club list to load so the club can be fetched by id. The sessions must be deleted at the end, because the database outlives the test.